FloatSerializer does not compile against the kotlinx.serialization API. Its types are never imported, and it passes PrimitiveKind.FLOAT directly where the descriptor constructor expects the kind's singleton instance. It should build cleanly and describe "kotlin.Float" the way the other primitive serializers now do.

Today FloatSerializer refers to KSerializer, PrimitiveSerialDescriptor, PrimitiveKind and SerialDescriptor without importing any of them. Its shared DESCRIPTOR is built as new PrimitiveSerialDescriptor("kotlin.Float", PrimitiveKind.FLOAT). From Java, a Kotlin object nested inside PrimitiveKind is a class, so the value has to be reached through its INSTANCE field. Without that field the argument is a type name, not a value, and the file won't compile. The sibling Byte, Char and Int serializers are being moved onto the same kotlinx.serialization packages, so Float should match them.

I'll add the imports for KSerializer, PrimitiveKind, SerialDescriptor, Decoder, Encoder and PrimitiveSerialDescriptor, and pass PrimitiveKind.FLOAT.INSTANCE. I'm not creating a local enum or constant, because the other serializers all use the library singletons. Descriptor equality probably relies on those same singletons. The serialize and deserialize bodies still need a look to confirm they use Encoder and Decoder. A test should check that the descriptor's serial name is "kotlin.Float" and its kind is the FLOAT instance.